The REQUEST_STATUS checks in the XML result parsers of BridgeActivity and TestReportActivity don't reliably reject failed responses. Some read the status tag's text twice, so a status of "2" can be compared against the wrong content. The progress parser reads text at the start tag, where it is always null, so it never rejects at all. Every parser should read the status once and return -1 on "0" or "2".

Today most REQUEST_STATUS checks are written as "0".equals(Utility.getTagText(xp)) || "2".equals(Utility.getTagText(xp)). The existing comments warn that if getTagText advances the parser, the second call reads a different position. So when the status is "2", the first comparison fails and the second read may see something else, letting a failed response through. The progress-parsing method is worse. It calls xp.getText() on a START_TAG event, which returns null, so its status check can never match, and it relies on callers having run resultChkXml first. The same double-read pattern appears in three places in TestReportActivity.

I want each site to call getTagText exactly once and test the value with matches("0|2"). That is a full-string match, so it accepts exactly "0" and "2", the same as the old equals pair. A local variable would work too, but the one-call expression keeps every site uniform. The progress method will now actually return -1 on those statuses, which is a behaviour change its callers should expect. One risk: if getTagText can return null, matches would throw where equals did not, and that needs a look. The warning comments become stale and go. Tests should pin that status "2" returns -1 from every parser, including the progress one, and that "1" proceeds.